The layout code still types each measure policy as the opaque C.w_2, and in some places as C.s_2 or s0_2. Column and row policies should share the real Compose measure-policy type, so the code reads clearly and holds to the public layout API, not to unclear internal names.

In this file, two Column-style blocks build a policy with C.u_2.a(C.i_2.c, g0.b_2.F, composer, 0) and store it in a local typed C.w_2, measurePolicy and measurePolicy2. The name says nothing. Across the project the same pattern shows up with w_2 for column policies and s0_2 for row policies from q0_2.b. Readers have to guess that both are the layout measure policy. I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I also considered adding a named alias for C.w_2, but that would keep two names for one concept and would not cover the row case, so I am not doing it.

Here I use the fully qualified name inline and leave the file's imports alone. Nothing else in the file changes. The other files need the same edit, and where w_2 or s0_2 no longer has any use, its import should go. That only holds if C.u_2.a and q0_2.b are assignable to MeasurePolicy, which I still need to check. The test that matters is a compile: every layout file should build with no remaining C.w_2 or s0_2 locals.